Ranking rows in OneCountryAdapter show the wrong grade icons after scrolling. A recycled row keeps icons hidden for an earlier shop, and it keeps that shop's icon row showing even when the new item has a different or unknown grade type. Each row should reflect only its own item's grade type and grade.

In convert, the grade type picks one of llType1, llType2 or llType3, and the grade hides icons above it. The branches only ever set icons to GONE and only make the matching row VISIBLE. Nothing restores hidden icons or hides the other rows. BaseQuickAdapter reuses holders, so a view that showed a grade "2" shop keeps icons 3 to 5 hidden when it is bound to a grade "5" shop. A row made visible earlier also stays on when the new type is different or unknown.

I want a reset at the top, before the branches. I set icons 2 to 5 of each of the ax, zs and pf rows back to VISIBLE, then set all three rows to GONE. The existing branches can then stay as they are. Icon 1 is never hidden, so it needs no reset. I prefer this over adding an else branch for every grade, because it is shorter and covers unknown grades and types the same way. The comment promises that unknown types show no row, and this reset is what makes that true. ItemStoreAdapter, ResultStoreAdapter and BusinessAdapter have the same pattern, so they need the same reset. A test should bind a grade "1" item and then a grade "5" item of another type to the same holder. It should check that all five icons are visible and only the new row shows. It should also check that an item with an unknown type shows no row.